The order operation-record page has two problems. When the system restores the page, it cannot be recreated because the fragment has no no-argument constructor. And when the page is refreshed to an order that has no operation records, it keeps showing the previous order's rows. The page should come back after restoration, showing an empty list until an order arrives. An order with no records should show an empty list.

Right now OrderOperationRight can only be built with an OrderNewModel. Android recreates fragments reflectively with a no-argument constructor, so restoring one probably fails. initData also reads dataModel.getOperateRecordVos() with no null check on dataModel. It only sets a new adapter when the list is non-null and non-empty. In every other case the old Myadapter stays attached to the RecyclerView, and the previous order's records stay on screen. The class comment says there is no no-arg constructor, so it needs rewording.

I'll add an empty constructor and guard dataModel against null. In the else branch I'll attach a fresh Myadapter over an empty ArrayList, which keeps the existing pattern of building a new adapter on each refresh. Updating the adapter's data in place would be a broader change than this needs. OrderSMSCenter has the same constructor problem and gets the same treatment; its null check guards only dataModel, not getSmsVos(). Tests should cover three cases: a fragment created without an order shows zero rows and doesn't crash; an order with records shows them; switching from an order with records to one with a null or empty list leaves the list empty.